TODATE's language argument only works as a bare language code. Values like "en_US" or "zh-CN" become a nonsensical language, so month and day names may fail to parse. The argument should accept full locale identifiers, with either separator, in every TODATE implementation.

Right now run builds the locale with new Locale(language.toString()). That constructor treats the whole string as the language field, so "en_US" or "en-US" turns into a locale whose language is the entire string and has no country. Joda's formatter then can't resolve the month and day names it expects, and parsing text like "Jan" or "Montag" probably fails. I want to read the argument as a language tag instead, using Locale.forLanguageTag. Users often write underscores, Java's toString style, so I'll replace '_' with '-' first. Plain codes like "en" still behave as before.

The locale is still built outside the try, so only format and parse failures take the fallback path. forLanguageTag doesn't throw on malformed input; it drops what it can't parse, and bad input may end up as the root locale. That is a quiet change in behavior worth knowing about. The other TODATE implementation builds its locale the same way, so it needs the identical change to keep the two consistent. Tests should cover "en", "en_US" and "en-US" parsing an English month name, plus a non-English tag like "de_DE".